Our activities still cast every findViewById result to its view type, for example (Button) or (ImageView), before assigning it to a field. With the current SDK these casts are redundant and lint flags them, which clutters the setup code. The view binding should read cleanly without the casts, and behaviour should stay exactly the same.

In AcMain's setup, each field, from buttonBar (a LinearLayout) through the level, stop and menu Buttons to bodyImage and mechanicImage (ImageViews), is assigned from findViewById with an explicit cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the same ids and fields. The listener registration that follows is untouched.

A wrong type still fails at runtime with a ClassCastException, and null lookups behave as before. So the ids need to keep pointing at matching widget types in the layouts, which I haven't rechecked. This depends on compileSdk being new enough for the generic signature. That probably already holds, but it needs a look. The same cleanup applies to AcMenu, AcAssistantInterstitial, AcRateMeWith5Stars, AcAsisstantAd and probably other activities. Since this is a pure refactor, a compile plus a smoke launch of each activity, checking that the views bind and the click listeners fire, is enough to pin it down.